Several UI test classes each keep their own private copy of the "where does this view sit in its window" helper, along with ad-hoc left-to-right ordering checks. The copies drift apart in form and return type. These checks should live once beside the shared layout assertions, so every test reads positions the same way.

MarketJobTest has a private assertLeftToRight. It reads each view's window x through getLocationInWindow and asserts that the lefts strictly increase. Other tests do the same job in their own ways. PortfolioJobTest has a private left(). PortfolioTableJobTest uses a lambda. AlertsTest has an at() that returns a List. OperationsHistoryTest has an at() that returns an IntArray. InstrumentJobTest inlines the call. The shared test-support file already holds assertTopToBottom, and it inlines the same IntArray dance.

I'll put a single at(view) there that returns the IntArray (x, y). assertTopToBottom will use it, and assertLeftToRight moves in beside it. The IntArray form matches how OperationsHistoryTest and InstrumentJobTest index it. AlertsTest's version returned a List, so any place that compares its result with equals probably needs a look, since IntArray equality is by reference. Every caller then imports the shared helpers. The ordering checks stay strict (a < b), so equal lefts still fail, and the assertion message stays "lefts …". The existing tests cover the behaviour and should pass unchanged.